The fragment adapters now expose their entry points under different names. TypedValueAdapter2 still calls ChannelStatusAdapter.fromJson and ChannelStatusAdapter.toJson, so it no longer lines up with the fragment adapter's API. Recipient needs to keep reading and writing the same JSON as before.

TypedValueAdapter2 first scans the object for __typename and then rewinds the reader. It hands the whole object to ChannelStatusAdapter.fromJson to build announcementRecipientFragment. When writing, it emits __typename and then calls ChannelStatusAdapter.toJson, so the fragment's fields sit inline in the same object. The fragment adapters elsewhere are being moved to read and write entry points. The ChannelFragmentAdapter callers change the same way, and CollectionPageAdapter gets readPage and writePage. So these two calls here have to follow.

I only swap the method names, to ChannelStatusAdapter.read and ChannelStatusAdapter.write, with the same arguments. The rewind before reading stays, and so does the inline write after __typename. I don't wrap the fragment in obj(), because that would nest its fields inside a separate object. A missing __typename still throws at typename!! after the fragment has been parsed. A round-trip test of Recipient should pin down that __typename and the fragment fields come out flat in a single object.